In the setting action screen, the dialog for picking an action is added to the fragment manager under the app-list dialog's tag. Anything that finds a dialog by tag can mistake one picker for the other. The action picker should be registered under its own tag, and the tests should look it up by that tag.

In SettingActionFragment, the action picker is an ActionListDialog, and its target is set with request code 1001. It is then shown with AppListDialog.class.getSimpleName() as its tag, which looks like a copy-paste slip. The fix is to pass ActionListDialog.class.getSimpleName() instead. That way, a lookup for "AppListDialog" returns only the app picker, and the action picker can be found by its own name. The request code and target fragment stay as they are. Whether any other code looks up the action dialog under the old tag still needs a check.

The tests currently depend on the wrong tag. The pick helper always looks up "AppListDialog", so it has to pick the tag from the list id: "ActionListDialog" for R.id.recycler_view_action and "AppListDialog" otherwise. The test that clicks a row and leaves its dialog open without a pick dismisses that dialog by tag. Since that dialog is probably the action picker, it should be dismissed through "ActionListDialog". The tests should confirm that each picker is found under its own tag.